InformationCardAdapter does not compile. It calls DataBindingUtil without importing the androidx version, it calls a method named `f` that no such class has, and it types the inflated card binding as ItemInfoCardBinding. The adapter should build against the real data binding library so the info cards inflate and bind properly again.

Right now instantiateItem inflates layout 2131493112 through DataBindingUtil.inflate and stores the result as an ItemInfoCardBinding. It then takes the binding back off the root view with DataBindingUtil.f(view). The file never imports androidx.databinding.DataBindingUtil, and `f` is not part of that API. Several other popups and binding classes are being moved off unclear helpers like `unnamed.ja` and `unnamed.DataBindingUtil` and onto androidx DataBindingUtil, so this adapter should follow the same pattern.

I'll add the androidx import and switch the lookup to DataBindingUtil.getBinding(view). That is the call ConfigTitlePopup and PricePopupWindow now use. I'll also type the binding as ItemMapModeInfomationBinding, which is probably the class generated for layout 2131493112. I'll keep the misspelling "Infomation" because it has to match the generated name. Keeping the hardcoded layout id is a small risk. I need to check that it really resolves to that layout, or the cast will fail at runtime. A test should inflate a page and assert that the binding is non-null and that the cover image and fields get populated.